On the weight-sharing screen, tapping save requests storage permissions and then saves the picture and shows a success toast, whether or not the permissions were granted. On Android 13 and later these permissions are never granted. The save should go ahead where it can actually work, and never run or report success when it cannot.

Right now the RxPermissions request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is subscribed with a lambda that ignores its result. It always renders ll_picture_info to a bitmap through convertLayoutToBitmap, calls PictureUtils.saveBitmapToGallery, and toasts "保存图片成功". On older devices a denial still leads to a write attempt and a false success message. From Android 13 on, the system no longer grants these permissions, so simply gating on the result would break saving there completely.

I'll take the granted boolean and run the save when it is true or when SDK_INT is at least Q. I'm assuming saveBitmapToGallery goes through MediaStore on Android 10 and later, where no storage permission is needed for the app's own inserts, but that still needs a look. I'm keeping the permission request instead of skipping it on Q and above, since that is the smaller change and the subscription is still registered with addSubscribe.

A test should check that a denial below Q neither saves nor shows the toast, and that a denial on Q and above still saves.